The shared base binding class that the change-password form extends now exposes its view references and its view model under different field names. This binding still refers to the old names for the two labels and the view model, so it no longer builds against the base class. The binding should use the base class's current names and keep its behaviour exactly as it is. The submit and back clicks, tag clearing and visibility must stay on the same views, and the view-model callbacks must stay the same. Otherwise the forgot-password flow breaks.

This binding reaches three inherited members: two label views and the form's view model. In the constructor it clears the tag on both labels. The full-rebind branch attaches submitClickListener to the first label and backClickListener to the second. When the 196 bit of the dirty flags is set, it also sets the first label's visibility from i3. The view model, typed as ForgotPasswordViewModel, is read once in the main rebind pass and once in each branch of the click dispatch (ids 1, 2 and the else path). Each read checks for null before it calls into the model.

These members are now declared under different names in the base class, probably FormBinding3. This file still says firstLabel, secondLabel and formModel, so it fails to compile. Other bindings that extend other base types are being updated for their own renamed fields as well. One example is the search binding, where one field's old name is reused for a different view. That kind of reuse is why I want to map each field carefully and not just search and replace. The mapping I'm using is firstLabel to titleView, secondLabel to errorView and formModel to viewModel. I still need to check in the base class declarations that titleView and errorView are set from the same mapBindings slots that the old fields used. If those slots differ, the submit and back listeners would end up on different views.

I could add local aliases or getters that keep the old names. That would leave two names for one view and hide which base member is meant, so I'm just replacing each reference. None of the logic changes. The dirty-flag masks (226, 196, 160), the listener ids passed to b0_2, and the branch structure of the click handler all stay as they are. The odd pairing, where the field now called titleView carries the submit click and errorView carries the back click, also stays. I'm not going to reinterpret what those views do as part of a rename.

The main edge case is a missed reference, which the compiler will catch. The other is assigning the wrong new name to a slot, which it won't catch. In particular, the visibility call driven by i3 has to move to titleView and not to errorView. The errorContainer, secondInput and thirdInput calls keep their names. Anything else that uses the old names still needs a look: setters such as a view-model setter writing into the old field, layout variable ids, and fragments that read these fields. Those may need to follow.

A test should inflate the binding and check two things. The view formerly referred to as firstLabel should fire the submit path, and the other label should fire back. After a rebind in which i3 changes, the titleView's visibility should follow thirdInput's. With a null view model the click handlers should return quietly, and with a model set they should call it exactly as before.